For FATCA-details requests, the authorized JSON request reads the fragment's context through an accessor that can return null. Cookies from the response can then be handled with no context at all. I want both the header and response paths to use a guaranteed, non-null fragment context.

For kind 1, `AuthorizedJsonRequest` casts `obj` to `FatcaDetailsFragment` and reads `getHostContext()`, which returns `context`, a nullable `Context?`. In `getHeaders` the result is thrown away. In `parseNetworkResponse` it goes straight into `AppUtils.handleResponseCookies`. Responses arrive asynchronously, so the fragment may already be detached, and the cookie handler would receive null. I don't know how `handleResponseCookies` deals with null, so that still needs a look. Switching both call sites to `requireContext()` gives a non-null context when attached and a clear `IllegalStateException` when not. That is better than a null leaking into cookie code.

Keeping `getHostContext()` and adding a null check would mean choosing a silent fallback. Calling `requireContext()` directly states the real precondition. In `getHeaders` the call now works as an attachment check, because headers on a detached fragment throw. Tests should pin that an attached fragment's context reaches `handleResponseCookies`, and that a detached fragment throws instead of passing null.